The live-streaming helper class has names that say the opposite of what the code does, and that confuses anyone wiring up callbacks. The stored callback map for the stop-push request has a generic name that hides its purpose. Two network-status helpers are named as failure callbacks but actually deliver a success result to the JavaScript side. Callers in the push and watch screens look as if they report errors when they don't. I want these names to describe their real behaviour, with no change to what the JavaScript side receives.

Right now the utility holds several static JBMap fields: pushDataMap, pushNetworkDataMap, playerNetworkDataMap, and one called mDataMap. setStopPushDataMap stores into mDataMap, and callJsSuccessHandlerResult and callJsFailHandlerResult read from it. Nothing in the name says it belongs to the stop-push call. The worse problem is pushNetworkCallJsFailHandlerResutl and playerNetworkCallJsFailHandlerResutl. Both call JsBridgeTools.callSuccessHandlerResutl, so the names are simply wrong. Anyone reading the push listener or the pausePush path, which sends 99901, would assume the JS side gets an error.

I'm going to fix this by renaming, not by changing behaviour. I could switch those two methods to callErrorHandlerResutl so the bodies match the names. But the JavaScript side probably already relies on network status events arriving through the success handler, so that would break it quietly. The status codes are events, not failures. So mDataMap becomes stopPushDataMap, and the two methods become pushNetworkCallJsSuccessHandlerResutl and playerNetworkCallJsSuccessHandlerResutl. I'm keeping the existing "Resutl" spelling so they stay consistent with JsBridgeTools.

The callers have to be updated too. That means the ZhiboFragment push listener and pausePush, plus WatchFragment's onPlayEvent. While I'm there, I'll rename vague parameters like i, s and str to meaningful names. I'd still search the whole project for other references to the old names. The null guards stay the same. A test should check that a push event and a player event both still reach the success handler with the status as a decimal string. It should also check that the stop-push callbacks use whatever map setStopPushDataMap stored.